The third-party login bind-phone screen still calls its network requests through an older, separate third-party-login API interface and a general user service. It also opens the terms page through an old navigator method and reads the login tip into a shared-library entity. The rest of the login flow has moved to the app's own login service and entities, so this screen should do the same. It should send the SMS code, verify it, fetch the image captcha, load the login tip and open the service terms exactly as before, and it should compile against the current login code.

Right now the bind-phone activity creates `ThirdLoginApi` from `ApiClient` for three calls. `sendSmsCode` sends the map with `type` 0 and `sessKey` and is handled by `SmsCodeCallback`. `verifySmsCode` sends `phone` and `verifyCode`. `getImageVerifyCode` sends `sessKey` and expects `BaseEntity<ImgVerifyCodeEntity>`. `getTip` goes through `UserService.getLoginTip()` and parses into the base library's `FindPwdEntity`. The `tv_service` click calls `ActivityNavigator.openServiceAgreement`. The sibling screens (fill-user-info, bind-account, SMS login, the third-party login helper) are all being moved onto `com.pelmevex.app70702.apiservice.LoginService`. If this activity stays on the old interfaces, the login module ends up calling through two different API surfaces. It probably stops compiling once those are gone.

I'm pointing every call at `LoginService` and keeping the callbacks and parameter maps as they are. `sendSmsCode` becomes `smscode`, `verifySmsCode` becomes `verifycode`, `getImageVerifyCode` becomes `imgcode`, and the tip call becomes `findPwd()`. The SMS login screen is also moving to `imgcode` for the captcha, so the naming matches across screens. I could have kept a thin `ThirdLoginApi` wrapper that forwards to the new service. That would leave a second interface that has to stay in sync, so I'm removing the dependency entirely, along with the now-unused `UserService` import.

Types are where this can break silently. `FindPwdEntity` now comes from `com.pelmevex.app70702.entity.login`, not `com.cyrofen.base.entity.user`. I still need to check that `findPwd()` is declared to return `BaseEntity` of that app entity, and that whatever `onSuc` in `getTip` reads from it exists on the new class with the same meaning. Likewise, `smscode` has to return a call type that `SmsCodeCallback` accepts. `verifycode` has to yield `BaseEntity<String>`, and `imgcode` has to yield `BaseEntity<ImgVerifyCodeEntity>`. Otherwise the anonymous `QfCallback` overrides won't line up.

On navigation, the `tv_service` branch switches to `ActivityNavigator.openServiceProvision`, the same rename the fill-user-info screen gets. The privacy-policy branch stays on `openPrivacyPolicy`. I should still confirm `openServiceProvision` opens the same service-terms page and isn't a different document. The sending dialog is still dismissed in `SmsCodeCallback.onAfter` whatever the outcome, and that contract should hold with the new service.

For tests, I want to pin down that each of the four requests hits the expected `LoginService` method with the same keys as before. That means `type` 0 and `sessKey` for the SMS code, `phone` and `verifyCode` for verification, and `sessKey` for the captcha. A successful tip response should populate the login tip from the app's `FindPwdEntity`. Tapping the service link should launch the service-terms screen. A compile of the whole login package should also confirm that nothing here still references the old third-party-login API class.